The store request helpers still return the old request handle type and leave each callback without any record of the response type it expects. Now that requests go through Volley, callers need the Volley request back so they can cancel or tag it. Every store call also has to say what its JSON response should be parsed into, such as a list of deliveries, one payment or a plain response. Without that, replies cannot be turned into the typed objects the screens expect. The store calls should work the same as before in every other way.

Today the three send wrappers in StoreApi (sendFlaggedRequest, sendStoreRequest and sendMarkedRequest) return a RequestHandle from network.RequestHandle. So do searchProductMeta and createProductMeta, the two public methods that pass the handle on to their callers. Every other public method builds a request model or passes null, picks a path such as "user/delivery/pull/by_user" or "order/delete", calls sendStoreRequest and drops the result. The callback comes in as something like ResponseCallback<DataResponse<List<UserDelivery>>>. Nothing at runtime records that type argument.

That missing type is the real problem. Java erases generics, so the shared ApiHelper dispatch path probably cannot learn from a plain callback instance what to deserialize into. The sibling files that change alongside this one (GroupApi, ApiRequests, StoreApi2) fix this the same way: each API method calls ResponseCallback.setType(callback, new TypeToken<...>() {}) before it sends the request. I will use that convention here too. An anonymous TypeToken subclass keeps the full parameterized type, including nested generics like DataResponse<List<OwnerPlateInfo>>. A raw Class could not hold that. I could ask every caller to pass a type in, or make callbacks anonymous subclasses and reflect on them. Either way every call site in the app would need edits, and the type would end up far from the one place that already states it, the method signature.

The return type becomes Volley's request. This file already uses a model class named Request for the request parameter, and getGlobalOwnerPlates and getDefaultUserDeliveryByEmptyRequest call new Request(). Importing Volley's Request would clash with that name. So I will spell it out as com.android.volley.Request on the wrappers and on the two methods that return it. StoreApi2 does the same. GroupApi and ApiRequests can import Volley's Request directly. The old network.RequestHandle import goes away, and Gson's TypeToken comes in.

The most likely mistake is a TypeToken that does not match the callback's declared type. The compiler will not catch it, because setType probably takes the token loosely. Each token has to copy the signature exactly: DataResponse<PaymentsBo> for listUserPayments, not a list, and DataResponse<List<GoodsOptionItem>> for getSubGoodsCategories. The setType call has to come first in each method, before the request is built and sent, so the type is set before any reply can arrive. It is still unclear how setType behaves with a null callback; that needs a look. The request bodies, paths, cache modes, marks and flags stay as they are. This is only about typing and return values.

Outside this file, ApiHelper's sendRequest overloads must return the Volley request. Any code that held a RequestHandle from searchProductMeta or createProductMeta, for example to cancel a search, probably needs to move to the Volley request's cancel method. Some callbacks may already set their own type. That needs a look, so the two settings do not disagree.

A test should check, for a sample of methods, that the type stored on the callback equals the declared generic type: DataResponse<List<UserDelivery>> for listUserDeliveries, Response for the remove, update and status calls, and DataResponse<ThirdPartyUserInfo> for findMerchantByPhone. It should also feed a sample JSON body through the parse path and check that the callback receives the right typed object. Finally, it should confirm that searchProductMeta returns a non-null Volley request that can be cancelled.